When publishing material with images, failures happen silently. If an image fails to compress, it is simply dropped and the user never learns why it is missing. If the upload signing response comes back without a bucket, the screen stops there without any message. On top of that, each image appears to be uploaded twice, once blocking and once in the background. Users should be told when compression or the upload service fails, and each image should be uploaded only once.

Today each selected path is sent to compressImg on the UI thread. That method's onError is empty, so a failed compression just leaves the list alone and the image vanishes without notice. In the sign-response handler, when aliSSOOV is null or has no bucket, the code returns right away. It neither dismisses the loading indicator nor says anything, so the user is probably left looking at a spinner. In the upload method, ossClient.putObject(put) runs synchronously before the same request goes through asyncPutObject. That sends the object twice, and since this path probably runs on the main thread, the blocking call may stall it. Its exceptions were only printed anyway.

My fix is to show a toast in onError saying the image failed to compress, and to update the comment above the loop to match. In the missing-bucket branch I will call dismiss() and then toast that the upload service is unavailable before returning. I will delete the synchronous putObject block and rely on the async callback, which already handles success and failure. That also makes the ClientException/ServiceException imports worth checking for removal. A test should pin down three things: a forced compression error shows the toast, an empty bucket dismisses the dialog with a message, and OSS receives exactly one put per image.